In the estimate dialog, picking a start or end date can show a wrong timestamp. The code that should zero the seconds swaps that two-digit value everywhere it appears, so a month, day, hour or minute with the same digits also becomes "00". Only the seconds should be zeroed.

Both date-picker callbacks, for b_startdate and b_enddate, format the chosen date with TimeUtils.date2SALEORDERSString. They then call replace() with the substring at 17–19 as the target. replace() swaps every occurrence of that text, not just the one at that position. If the seconds are "12", the month "12" or an hour "12" also turns into "00". When the seconds are already "00", the replace does nothing harmful. The existing comment in the start-date branch even states this flaw.

I'll keep the first 17 characters and append "00". That touches only the seconds slot, and it also removes the second call to the formatter. A regex or indexed replace would do the same job with more noise. This assumes the formatted string has the seconds at 17–19 with nothing after them. The old code's substring(17, 19) implies this, but I should check the format pattern in TimeUtils. I'll apply the fix to both callbacks and trim the comment. A test should use a date like 2012-12-12 12:12:12 and expect only the seconds to change.